The per-column read on our cursor chain is called `fetchBatch`, but it returns one column's value for the current row, not a batch. The name misleads readers and callers. We want it named for what it does, consistently across every cursor that implements or forwards it.

Right now `ChecksumCursor` exposes `fetchBatch(column, valueType)`, which only forwards to its delegate's `fetchBatch`. It also calls the delegate's `fetchBatch(j, k)` inside its checksum loop to read each column's `BaseData`. That loop skips certain types on OpenEdge. Nothing here fetches more than one value, so "batch" is simply wrong. The other cursors match: `UpdatableCursor`, `SpoolCursor`, `BufferedRowCursor` and `InListCursor` all return a single column value. `DelegatingResultStream` passes the call through unchanged.

I'm renaming it to `getColumnValue` rather than keeping the old name as an alias. An alias would leave two names in the override chain, and a subclass overriding only one of them would silently diverge. Because the method is overridden throughout the hierarchy, every implementation and every call site has to switch together, including the base declaration, or overrides stop overriding. Behaviour should not change. An existing test that reads column values through a wrapped cursor and checks the same data comes back is enough, along with a clean compile that finds no leftover `fetchBatch` references.